Each media map that FileService builds carries the id twice, under "fileID" and "fileId". Some screens read one key and some the other, which makes the map format confusing to use. There should be a single id key, "fileID", and every caller should read that one.

Right now the cursor loop in FileService puts the same id string under both "fileID" and "fileId", next to "fileName", "filePath" and "Phonethumb". The class comment documents both spellings. Callers have come to depend on the lowercase form. StaggeredAdapter builds its selected-music maps from "fileId", and LocalResourceActivity does the same for pictures and videos, then stores the value under "fileID" in its own map. So the second key exists only because callers drifted to it.

Adding more aliases or normalising the key at each call site would keep the confusion alive. I'll drop the "fileId" put, fix the doc comment, and switch those three readers to "fileID". Once the alias is gone, any reader I miss gets null without any error, so I still need to search the project for other "fileId" lookups. A test should check that the local media pages list pictures, songs and videos from a fake media store, and that selecting items still passes a non-null id along.